In the "other question" feedback sheet that the meeting-experience page opens, the answer tags need to work and look right for a real user. A finger tap on a tag row should pick it and report its id. The tag text, picked or not, must be readable against the sheet, and the picked tag's words must look clearly different from the unpicked ones. Today nothing guarantees this. A tag can be "selected" with no visible difference, or be hard to read, and users can't tell what they chose. The dialog's test should catch this.

Right now otherQuestionTagTapReportsTheTagIdAndTypingIsMirrored gives the dialog a single tag, "Echo". It measures and lays out rvTagList by hand into a fixed 1000 by 1000 box, then fires an accessibility ACTION_CLICK on the first row and checks that the listener got "7" selected. That shows the item-click dispatch reports the id. It does not show that a real touch reaches the row. With one tag, it also can't say anything about how a picked tag looks next to an unpicked one. The sheet could draw both the same, or draw unpicked text too faint to read, and the test would still pass.

I want the test to act like a finger and look like an eye. For the tap I'll use tapThroughWindow, which the appbox routes test already uses. It drives the touch through the window, so the row has to be really laid out on screen, and the hand-rolled measure and layout can go. For looks, the test needs real rendering, so it gets GraphicsMode NATIVE. I'm not asserting only on isSelected or on a color value read from resources. Either would pass even if the colors on screen were the same.

The test then needs a second tag, "Lag" with id "8", so there is an unpicked tag to compare against. For the ground I walk up from the list through its parents, starting with the list itself, to the first view with a background, and feed it to groundOf. Each tag's text must reach a contrast of at least 4.5 against that ground. For "looks apart", I wrap each TextView's currentTextColor in a one-pixel bitmap and require apart to exceed 30. I compare text colors rather than backgrounds because a tag chip may have no fill of its own. That differs from the appbox check, which compares grounds. currentTextColor only changes with the selected state if the tag's text color is state-driven. If the tag view or layout doesn't do that yet, it probably needs a color selector or a code update on selection, and I'll have to check the tag adapter and item layout.

There are edge cases. If no ancestor has a background, the walk throws rather than silently passing. That is fine, because a sheet with no ground is itself a problem. The tag text colors are read after the tap, so they reflect the state the user sees once they have picked. The assertion on the recorded selection stays exact, listOf("7" to true), so the tap must not also touch the second row or report twice.

The rest of the test, the mirrored typing into etQuestion, stays as it is. The test should pin down three things. A real tap picks the first tag and reports its id once. Both tags read on the sheet's ground at 4.5 or better. The picked tag's text color sits more than 30 apart from the unpicked one's.